The easy-mining UI tests cover browsing packages and their details. They do not cover the money flows. Nothing checks that buying a solo package from the dashboard takes its price from the BTC wallet. Nothing checks that claiming a finished package's reward from My packages pays it into the wallet, or that a coupon's package can be bought with the coupon. These flows move funds, so they need coverage against the fake server. The existing first test of a run is also flaky, because its first-ever compose of the screens can outlast the default wait.

The test class drives the real activity against an in-app fake server. It navigates with `activity.navController`, taps rows, and waits with `idleUntil`, `await` and `click` on compose text. One test taps into the first currency, then into an activity row, and waits for `activityDetailsFragment` with `btn_view_package` shown. That wait uses the default timeout of `idleUntil`. The first test of a run composes these screens for the first time, which is slow, so this is where it can time out. I'll pass a longer limit, `idleUntil(30)`, to that wait only and add a comment explaining why. Raising the default for every wait would hide real hangs elsewhere.

For the new flows I reuse `verifiedWithBtcPayoutAddress()` and `btc()`. I take a snapshot of the balance before each action and compare with `compareTo`, because BigDecimal scale would make `equals` fail. For the dashboard purchase, I open the dashboard, click `buy_package`, wait for `BuyPackageFragment` and for `buy_now` to appear, then click it and wait for `LotteryPackageDetailsFragment`. The balance should drop by 0.001. The last `easyMiningOrders` doc should carry `ticket-gold-s` as its `soloTicketId` and Dana's payout address as `soloMiningRewardAddr`. Checking the stored order makes sure the payout address really travels with the purchase, not just that the screen changed.

The reward claim is harder. On My packages, the tabs and cards have hidden labels, so I can't click by text. I'll add a helper, `unlabelledClicks()`, that collects semantics nodes from all roots that have an `OnClick` action and no text. It is wrapped in `runCatching` because the roots can be mid-recomposition while I read them. The header order is back button, then active, mass buy, finished, rewards, so index 4 is the rewards tab. That ordering is an inference from the layout and probably needs a look if the header changes. After invoking that tab's `OnClick`, the new clickable nodes, compared by id against the header snapshot, are the cards, and the first one opens `ClaimFragment`.

There is one edge case to handle first. A running package's card animates without end, so frames never settle and idling can't finish. Before opening the list I set `alive = false` on every order, inside `synchronized(app.server.state)` to match the server's locking. The test then waits until the `em-order-dana-won` order is `claimed`, and expects the wallet to gain 3.09.

The coupon flow navigates with the coupon graph's global action and code `EM-GOLD-2026`. It buys through the same two screens. The coupon covers the full price, so the balance must not change, and the server's first coupon must be marked `redeemed`. These tests use the SemanticsActions import and probably need `BuyPackageFragment`, `MyPackageListFragment`, `ClaimFragment` and `CouponFragment` imported as well. I also still need to check that those fragment imports and the fake server's seeded orders and coupon actually exist.

Each test should pin the wallet delta exactly and the server-side record of the action. Those are the things a user would lose money over if they broke. Screen transitions alone don't prove that.